The country-loading callback that feeds the vacation dialog hands out a mutable country list, so any listener can change data it was only meant to read. Listeners should get a read-only list, and the vacation action must keep working as it does now.

In VacationAction, GetAllCountriesTask reports the loaded countries through OnCountriesLoadedListener.onCountriesLoaded. The callback currently takes a MutableList<Country>, and that list goes straight into VacationDialogFragment.setParams. With a mutable type, every listener can add or remove entries in whatever list the task owns. I want the callback to take a plain List<Country> so listeners only read the data. That signature change lives in the task and in every listener that implements it, so all of those need updating too.

setParams probably still expects a MutableList, and the dialog may change its list. Changing the dialog's API is a separate question, so at this call site I pass it countries.toMutableList(). That gives the dialog its own copy, and its edits never reach the task's list. A test should check that the dialog gets the same countries in the same order. It should also check that a change the dialog makes to its list does not show up in the list the task delivered.